The response parsers call a commonlib helper named only `j.a` to turn server values into ints with a fallback. The name gives no hint of what it does, so these models are hard to read and review. Call sites should state plainly that they parse an integer with a default.

Right now GetRewardSurveyModel sets isShow with `j.a(String.valueOf(resultMap.get(SURVEY)), 0)`. The same call appears across the other netModel parsers: the login status defaults to 1, the news count defaults to -1, and most fields default to 0. `j` and `a` don't explain themselves, and that is the whole problem. Behavior is fine. I'll switch every call site to `NumberUtil.parseInt` with the same arguments. The defaults stay per call, and so does the `String.valueOf` wrapping, which means a missing key still arrives as "null" and should still fall back to the default. This has to be done as a rename across the codebase, not by adding a local wrapper in each model, so that all the parsers share one clearly named helper.

Other parsers and the commonlib class itself probably need the same edit, and I still need to check for leftover imports of `j`. For testing, I want to pin down that `parseInt` returns the parsed value for numeric strings. It should return the supplied default for "null", for empty strings, and for non-numeric strings. With the default of 0 here, isShow should stay 0 when SURVEY is absent.